The response wrapper's payload accessor has been renamed, and the fragment's old-plans helper has a new name as well. The plan-list callback in the invest fragment still calls the old names, so it no longer compiles. Bring it in line with the current API so the plans screen builds and behaves as before.

Right now the handler checks that the response and its content are non-null. If so, it takes the MyPlansHoldContent from getContent(), clears the hold-invest layout and rebuilds it from the plan list. If not, it shows only the title. In both cases it then calls MyPlansInvestFragmentNew.reloadOldPlans. The APIResponse wrapper now exposes its payload as getData(), and the fragment's history loader is now loadHistoryPlans. Sibling callbacks such as RatesResponseHandler and InvestLoansHandler are moving to getData() the same way, so the fix is to switch to those names and not add an adapter that keeps getContent alive.

The logic stays as it is. The null check on response and data is kept. The history load still runs in both branches. A null plan list inside non-null data would still throw, and fixing that is a separate issue. I need to confirm loadHistoryPlans does what reloadOldPlans did. A test should check that a null response or null data shows only the title, and that history loading happens whether the call succeeds or fails.